In the complaint creation screen, five request-building methods each wrap the environment key the same way. Each builds a JSONObject from the map holding "app_env_key", stores its string form in a local (one is oddly named appEnavData), and then hex-encodes it. These throwaway locals add noise to code that is already repetitive, and the misspelled name makes the methods harder to read. I'd like this step tidied in all five places, with no change to the bytes sent to the server or to anything else these methods do.

Right now each of the five request methods in ComplaintCreationFragment does the same thing. It puts appEnvKey into a HashMap named envdata, wraps that in a JSONObject called appenv, and stores appenv.toString() in a String called appEnavData. It then passes that string to toHexString and assigns the result to requestBody. After that, requestBody goes through encodePayload into encodedEnvKey. Neither intermediate local is used anywhere else in those blocks. They only exist to name a value that is consumed on the next line, and appEnavData looks like a typo, which makes the reader stop for no reason.

The simplest fix is to inline the expression so that requestBody is set straight from toHexString(new JSONObject(envdata).toString()). Building the JSONObject, serialising it and hex-encoding it happen in the same order as before, so the hex string and everything encodePayload produces from it stay the same. I considered pulling the whole env-key wrapping into a shared helper, since the block repeats five times. That is a larger restructuring, though, and it would touch the surrounding map and payload handling too. Inlining keeps the edit small and obviously behaviour-preserving.

Before inlining, I need to confirm that appenv and appEnavData are not read later in any of the five methods. If either were reused further down, for logging or a second request, removing it would break the build. A compile failure would show that at once. The JSONObject(Map) constructor and toString() are called exactly as before, so exception behaviour and key ordering do not change. I also leave the requestBody reassignment pattern alone: requestBody is first used for the main payload and then overwritten with the env hex, and that still works as it did.

No other files need to change. A useful test, if one exists or can be added around the request building, would assert that encodedEnvKey for a known appEnvKey matches the value the earlier version produced. That pins the hex and encoding output and guards against any accidental change to the serialised JSON.